The analytics helper methods are being renamed across the project, so the feedback screen's view model still calls the old logging method names and has to follow. The feedback events (message sent, category sent, terms click, screen opened) must keep being reported with the same names and parameters.

FeedbackViewModel reports its analytics through logUtils, using logEventWithParams for a sent message with a parameter map, logEventWithParam for a single category or source parameter, and logEvent for the terms click. Since the helper's methods are being renamed, these calls need to move to the new names. The mapping looks one-to-one: the map variant becomes reportEventWithParams, the single-parameter variant reportEventParam, and the plain event reportSimpleEvent. The arguments stay the same: the "Обратная связь" category, the action labels, the parameter keys and values, and the trailing type strings such as "sent" and "click".

I am not adding a wrapper or a deprecated alias in this class, because the aim is to move callers over, not to keep both names. Other view models probably call the old names as well and will need the same update; the helper's signatures still need a look to confirm argument order. A test should check that each event reaches logUtils with the same strings and params as before.